The height selection popup keeps the height and remark from whatever was tapped in an earlier dialog. Pressing the confirm button without tapping anything sends that stale choice back to the caller. It should send empty strings unless the user taps an item in the current dialog, so an old choice never leaks into a new one.

Right now `getPersonDialog` stores the context, list and callback, then clears each item's check flag to 0, but it leaves the `height` and `remark` fields alone. The `tv_Wan` click handler passes those two fields straight to `callBack.doWork`. So when the helper instance is reused, confirming without a tap returns the code and name of the last item tapped in some earlier dialog. The list shows no checked item, yet a value still comes back. That mismatch is the bug.

The clean fix is to clear both fields to empty strings at the start of `getPersonDialog`, next to the flag reset. That way every dialog starts with no selection, matching what the user sees. I also update the doc comment and the confirm-handler comment to say that empty strings are sent when nothing is tapped. Callers probably need a look to make sure they handle empty values. A test should open the dialog twice: tap an item the first time, confirm without tapping the second time, and expect ("", "").